The language test reaches into the picker fragment's view model and calls its methods directly. It never checks that a person can actually pick a language on screen. Tests should go through the visible UI, on both the welcome screen and the account settings. They should show that a real touch on a list row selects it and that the choice is applied.

The shared test helpers already offer tap(root, text), which finds a view by its text and then settles. Calling a view's click handler skips Android's hit-testing. The language sheet's rows are RecyclerView items, and their touchable parent is not the TextView holding "Hungarian". The user menu and settings icons may also sit under other views. A click that ignores what is on top can pass when no real finger could reach the view. So I want a touch helper that reads the view's location in its window and aims at its centre. It should send a MotionEvent ACTION_DOWN and then ACTION_UP at that point through view.rootView.dispatchTouchEvent, recycle each event, and then settle().

This way, whatever view lies on top at that spot takes the touch, as it would on a device. The test can then touch the row that is a direct child of the list. It can also touch the first shown menuUser view and the shown "Settings" button. The test should pin down two things after the sheet is submitted. Lingver reports "hu" and MainActivity is started again. The account path should also show that the server stored the new locale.